The adapter that builds the grouped shows list still uses the old global accessor, TivoGlobals, for settings and the session manager. It also takes the rental folder label from the old string-id holder. The rest of the app is moving onto one shared globals class and one resource-id class. This file needs to follow, so that it keeps compiling and does not depend on names that are going away.

Right now this adapter reaches global state in three places. It names the empty-group entry through activity.getString(StringIds.RENTAL_FOLDER_NAME). It builds channel logo URLs with TivoGlobals.getSettings().getChannelLogoUrl(activity.getBodyId(), iconId), but only when iconId is above zero. It appends an empty FlaggedLong to the id list when TivoGlobals.getSessionManager().hasRentalLibrary() is true. The same rename is going through other classes: the guide grid adapter, the Facebook share and the settings activity all now call AppGlobals and ResourceIds, and the video player now calls AppGlobals. This file has to match, or it will reference the old holders.

The fix is a straight swap of names, with no change to logic. The icon masking, the iconId > 0 guard and the rental-library check all stay as they are. The method signatures are unchanged, so behaviour should be the same, as long as AppGlobals returns the same settings and session manager objects as TivoGlobals did. That is worth confirming. I also need to update this file's imports and make sure ResourceIds defines RENTAL_FOLDER_NAME. A test should check two things: the rental folder still gets its label, and the empty group is still appended only when the rental library is present.